The composable lambdas in FavoritesScreenContent, like many callbacks across the app, return an unclear internal value, `H5.D_2.a`, where they mean "no result". They should return the standard Kotlin Unit instead, so the intent is obvious and the code no longer depends on that opaque holder.

FavoritesScreenContent implements `Q5.e_2`, and its invoke switches on a case index. Each branch either emits content through the composer `r_2` or calls `composer.K()`, then returns `H5.D_2.a`. That value plays the role of Kotlin's Unit, but the name hides that, and the same pattern runs through the `Q5.a_2` callbacks and the `AppUtils` Kotlin code. I am replacing every such return with `kotlin.Unit.INSTANCE`, and with plain `Unit` in Kotlin sources. I am not wrapping it in a local helper or constant, because the standard singleton is clearer and removes the dependency entirely.

All three branches here (case 0, case 1 and default) need the swap. Nothing else in the branch logic changes. In `AppUtils` the `H5.D_2` import goes away once it is unused. I should search the project for any caller that compares against `H5.D_2.a` by identity, since that would now fail. A test should confirm that invoking the lambda for each index still returns Unit.